When the editor opens a photo taken with the camera, the photo sometimes appears at the wrong size, scaled for the loading spinner rather than fitted to the image area. It should always show fitted to the image area once it has loaded.

ImageViewTouchScaled.zoomTo(float, float) passes straight through to the imagezoom zoomTo. Something probably calls it while the view still holds the loading spinner, a drawable with no intrinsic size or none at all. From that, imagezoom works out a negative scale, and the scale outlasts the photo's arrival. So the bitmap is shown shrunk or inverted instead of fitted. I'd rather guard zoomTo itself than hunt down each caller. It has no meaningful target while the drawable is null or has an intrinsic width of zero or less, so it simply returns in that case. Once the real bitmap is set, later zooms behave as before. I'll note the reason in the javadoc.

The editor test already opens a 400 by 300 photo from the camera. After a short idle I'll check two things on the view found by R.id.imageView. Its getScale() should be 1.0 within a small tolerance. Its getBitmapRect() width should match the view's width, showing the photo fills the area in fitted form.